In Settings, sending a coupon while the server is unreachable or fails leaves the dialog's progress spinner running forever and gives no feedback. An error should stop the spinner, tell the user the data wasn't correct, and leave the dialog open for another try.

In the coupon dialog's send handler, I show `progress`, call `viewModel.sendCoupon(code)` and observe the result. Only a SUCCESS that carries data hides the progress and closes the dialog through `successCoupons`. The `Status.ERROR` branch is empty, so a failed request leaves the spinner visible and the user with no message. Logout on the same screen already reports an unreachable server with a short toast of `R.string.no_correct_data`, so I use that same toast here for consistency. In the ERROR branch I set `progress` to INVISIBLE, which is probably the state it starts in since the handler switches it to VISIBLE, and I deliberately do not dismiss the dialog, so the typed code stays and the user can retry. LOADING stays a no-op, and I update the comment above the observer to match.

The test reuses the settings test that stops the server. It opens the coupon card, enters a code and taps `tv_yes`. It then waits for a new toast, checks that its text is `no_correct_data` and asserts that the dialog's `progress` is INVISIBLE. I'll rename the test so it covers both logout and coupon.